The screen helper class reaches the application context through `AppContext.INSTANCE`, while other code is moving to `AppContext.getInstance()`. A new view model already uses `getInstance()`, and a notification helper is switching to it from `AppContext.i`. As long as this class keeps its own way of reaching the context, it stays tied to a field that the rest of the app no longer treats as the way in. It may also stop compiling once that field changes. Every method here should get the application context the same way the rest of the code does, and each should behave exactly as it does now.

Every public static method in this class that needs a `Context` goes through `AppContext.INSTANCE`. That covers the following:
- `readSystemSetting` uses it for `getContentResolver()`.
- `getRealHeight`, `getRealWidth` and `isKeyguardLocked` use it for `getSystemService(...)`.
- `isDensityChanged`, `isLandscape`, `isPortrait`, `adaptDensity`, `isLargeScreen` and `restoreDensity` use it for `getResources()`, then read display metrics or the configuration.

None of these methods does anything else with the context. Each one reads a single system service or resource off it and goes on.

The need comes from how callers elsewhere reach the same object. The new `SelectMaterialVM` calls `AppContext.getInstance().contentResolver`. `NotificationHelper` is moving from `AppContext.i` to `AppContext.getInstance()`. So the accessor the project is settling on is `getInstance()`, and there are at least two spellings of the raw field in use, `INSTANCE` and `i`. I haven't checked whether `INSTANCE` stays on `AppContext` as a public field. If it goes away or becomes private, this class stops compiling. If it stays, it is still better for every caller to go through one accessor, so whatever `getInstance()` guarantees applies here too. That means its null handling, lazy setup or anything else it does.

The fix is to swap `AppContext.INSTANCE` for `AppContext.getInstance()` at each call site and leave the rest of each expression alone. I considered caching the context in a private static field of this class. I decided against it. It would read the singleton once, possibly before the application sets it. It would also keep a second copy of the reference that can drift from `getInstance()`. A local helper method would only wrap a call that is already one line. Calling `getInstance()` where the value is used keeps each method reading the context at call time, as it does now.

On behaviour, the return values should not change. `getRealHeight` and `getRealWidth` still return `point.y` and `point.x` from `getRealSize`. `isLandscape` and `isPortrait` still compare `orientation` with `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. `isLargeScreen` still masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and checks that the result is `>= SCREENLAYOUT_SIZE_LARGE`. The `SettingNotFoundException` catch in `readSystemSetting` stays as it is. `adaptDensity` and `restoreDensity` still write to the app-level and activity-level `DisplayMetrics`. The only difference is how the app metrics object is obtained, and it should be the same `Resources` instance if `getInstance()` returns the same object. One edge case is early calls: if any of these methods runs before the application has registered itself, `getInstance()` may behave differently from reading a null field. That depends on how `getInstance()` is written, and I should look at it before relying on it.

Other references to `AppContext.INSTANCE` and `AppContext.i` probably exist in classes I am not touching here. I need to search the project for both and move them to `getInstance()` as well. Otherwise the accessor change only half lands, and a later removal of the field would break them.

A test should stub or install an application context and check that `isLandscape` and `isPortrait` follow the configured orientation. It should check that `isLargeScreen` flips at the `SCREENLAYOUT_SIZE_LARGE` boundary, and that `getRealWidth` and `getRealHeight` report the display's real size. It should also check that `restoreDensity` after `adaptDensity` leaves the app metrics back at the system density and scaled density. All of these should hold whether the context is reached through the field or through `getInstance()`.